The micro-charge card verification screen's view model no longer builds against the current onboarding and dataflow code. The state-scoped action helper now passes the current state into its block instead of making it the receiver. The verify-microcharge analytics entries have also been renamed to lower-camel-case. Please bring this view model in line so the module compiles again. Screen behaviour and tracked events must stay exactly as they are: same journeys, origins, dialogs and loading handling. The tracking dependency and the verification request should also be reachable from same-module tests.

Today every handler here is an expression-bodied `actionOn<MicroChargeCardVerificationState.InitialStateLoaded> { ... }` whose block uses the state's members directly. It calls `copy(...)`, reads `journey` and `origin`, and passes them to `trackUseCase`. That only works while the state is the lambda's receiver. The other view models being moved over show the new shape. `UserDataFirstNameViewModel` switches to `actionOn<...> { state -> state.copy(...) }`, and `LinkAccountViewModel` now calls `actionDispatcher.actionOn`. So the state now arrives as an ordinary parameter, and every bare `copy`, `journey` and `origin` in this file stops resolving. The tracking calls also reference `VerifyMicrochargeEvents.VerifyMicrochargeDoLaterTap` and its siblings, and those now use lower-camel names such as `verifyMicrochargeDoLaterTap`.

I could follow the first-name screen and thread an explicit `state` through every body. These bodies are long, though, especially `invokeMicroChargeVerificationUsecase` and `onGetNewVerificationCodeClicked`, with many dialog branches. Prefixing every access is noisy and easy to get slightly wrong. Instead I'll wrap each block in `with(it) { ... }`. That restores the state as receiver, so the bodies keep their current meaning unchanged and the edit stays at each block's opening and closing braces. I need to watch name resolution inside `with`. Members of `InitialStateLoaded` win over the view model's, so `trackUseCase`, `step` and `sendEvent` still resolve to the view model, probably because the state has no such members. That is worth a quick check.

I'll give the handlers an explicit `: Unit` return type: `back`, `onAddCardClicked`, `onGetNewVerificationCodeClicked`, `onHelpCtaClicked`, `onMicroChargeCodeTextChanged` and the request function. Other view models in this migration do the same with `action`, so the public signatures no longer depend on whatever `actionOn` returns. `onVerifyNowCtaClick` keeps its inferred type because it chains `.also { invokeMicroChargeVerificationUsecase() }` after the `onState` call. I'll leave that ordering alone. The request still runs after the state update and reads the code and the reset `isAddFundingCard = null` from the state.

`trackUseCase` and `invokeMicroChargeVerificationUsecase` become `internal` instead of `private`. Same-module tests can then drive the request directly with either `skipSuccessPopup` value and verify tracking calls without going through a tap handler. Nothing outside the module gains access. The screen-view tracking outside any state scope only needs the event rename, since it already uses `params.journey` and `params.origin`.

Edge cases I want to keep intact. `onAddCardClicked` sets `microChargeCode = null, isAddFundingCard = true` and then calls `invokeMicroChargeVerificationUsecase`, which is itself an `actionOn` and reads state after that update. Wrapping in `with` must not change this nesting. The `HideLoadingEvent` at the end of both request paths must still run after every branch. `onHelpCtaClicked` still passes `journey == Journey.ONBOARDING` to `sendHelpEvent`. Other files in the same change rename the use case argument to `changeStateRequest`, so the parameter name in this file's `changeOnboardingStateUseCase` call still needs a look as well.

Tests should pin down several things. Each tap tracks the correctly renamed event with the state's journey and origin. The text-changed handler updates `microChargeCode` and enables or disables the CTA by the length rule. The add-card path clears the code and sets the flag before the request. The verify tap resets the flag. Help sends the onboarding-only variant only for `Journey.ONBOARDING`. Calling the request directly, with `skipSuccessPopup` both true and false, should show that loading is always shown and hidden in balance.